Article videos display their internal video id where the title should appear, and the player's fullscreen handling follows whether the video is playing rather than whether the view is fullscreen. Both the slideshow and single-video views should show the real title and reflect the actual fullscreen state.

Both `MultipleVideoSlideshow` and `SingleVideoView` call `ArticleVideoPlayer` with positional arguments. In the second slot they pass `video.videoId` or `videoId`, and in the slot before the fullscreen callback they pass `isPlaying`. The player probably expects a title and a fullscreen flag in those positions. So an id shows up as the caption, and the fullscreen state follows playback. Because the types line up (String and Boolean), the compiler cannot catch the mix-up. Both composables already receive `isFullscreen`, and a title is available, so I only need to pass the right values. `SingleVideoView` needs a `title` value in scope, and I still need to check that it is derived from the video and not left empty. Named arguments would guard against this happening again, but I keep the existing positional style to keep the fix small. Empty titles are possible, since `SlideshowVideo.title` defaults to an empty string, so the player should cope with a blank caption.

A test should open an article with a video and check that the video's title text exists while its id does not appear. It should also check that the fullscreen control reflects `isFullscreen` for both the paged slideshow and the single-video layout, including when playing and not fullscreen.